On the available routes screen, when the origin or destination is "current location", pressing search more than once before a location fix arrives queues up several pending searches. Once the location comes in, each earlier press fires its own search as well, so the same or outdated searches run together. Separately, showing the proceed controls registers a fresh back-press handler without removing the earlier one, so back handlers stack up. The screen should run only the most recent search and keep a single active back handler.

At present, when coordinatesType says the origin or destination contains the current location, the search path calls viewModel.currentLocation.observe(viewLifecycleOwner, ...) with a new Observer wrapping CallbackDispatcher(3, this, coAndSearch). Nothing keeps that observer, so each press adds another one tied to the view lifecycle. When currentLocation emits, every one of them fires with its own CoOrdAndSearch, and the user gets several searches, some with stale inputs. I keep the latest observer in a nullable field, remove it from currentLocation before registering the new one, and leave the else branch calling searchWithSelectedDate unchanged. I considered observeOnce-style self-removal, but the pile-up happens before any emission, so that alone would not stop it. Holding a single reference means only the latest press waits for the location.

A related leak exists where the proceed button group is made visible. That code sets onBackPressedCallback to a new RouteBackPressCallback(this, 0) and adds it to the dispatcher, but never removes the old one, so repeated visits stack callbacks. I call onBackPressedCallback.remove() before reassigning it. Because the property is lateinit, I need to confirm it is always initialised before this path runs. Otherwise remove() throws. That probably happens earlier in the view setup, but it still needs a look.

For edge cases, the stored observer can outlive the view. observe() with viewLifecycleOwner removes it on destroy, and a later removeObserver on an already-removed observer does nothing, so it is harmless. Tests should check that two presses before a location emission produce exactly one search, using the second press's input, and that repeated proceed setups leave one back callback active.